Download status checks across the song list presenters and the downloader compare against bare integers such as 1, 0, -2, -3, -4 and 5. A reader cannot tell what each state means. Comparisons should name the download state they test, so the code reads clearly and stays consistent everywhere.

In ContentSongListPresenter, the download event handler refreshes a row only when event.info.status is 1 or 0, and the comment just repeats the numbers. The same literals are scattered through the rank presenter, the downloading list presenter, SongDownloader and BasePlayerPresenter. There, -2 means paused, -3 means completed, -4 a warning, 5 a retry, 1 waiting/pending, and 0 "not downloaded". I can only learn this by reading how each site uses the value. A typo in one place would go unnoticed.

Rather than adding local constants in each class, I'll compare against the named values in DownloadStatus in lib_core's download module, next to DownloadEvent. This keeps one source of truth. The mapping must be exact: 1 becomes PENDING and 0 becomes INVALID_STATUS. If any value differed, rows would silently stop refreshing. The comments that still cite numbers should probably be reworded later. A test should post events with pending and invalid statuses and check that the row rebinds, and check that other statuses leave it untouched.